SurrenderItemView, like several other custom views, reads its XML attributes by raw numeric position in its styleable array. If anyone adds, removes or reorders an attribute, these views silently read the wrong values. The reads should keep working when the attribute declarations change.

Right now SurrenderItemView's init reads content, name, hint, showDivider, disabled and contentHint with hard-coded positions like getString(1) or getBoolean(6,true). A comment notes that position 5 is never read. Those numbers only hold while the styleable keeps its current order. The generated array is probably sorted by attribute name, so adding or renaming any attribute shifts every position, and the wrong attribute gets read with no error. I will switch each read to the generated R.styleable.SurrenderItemView_* index constant. Then the compiler ties each read to the named attribute, and the comment about positions can go. A shared wrapper or helper would be more machinery than a direct read needs.

The null-context path does not change: showDivider and disabled still come out null, and initView still force-unwraps disabled. The same pattern has to be fixed in the sibling views too. SurrenderTypeView reads position 0 of the SurrenderItemView styleable for readOnly, which should become SurrenderItemView_surrender_disabled. A test should inflate each view from XML and check that every attribute lands in its matching field.